Our small string-building helpers are split across several utility classes, such as StringBuilderUtils and BuilderUtils. The animation state's flag is also named inconsistently. We want one consolidated helper location and a uniform field name, so callers stop hunting for the right class and duplicated helpers go away.

SwitchedFunction calls StringBuilderUtils.appendFourStrings to append the comma-separated pieces when it builds its output. Elsewhere, Hit.toString uses BuilderUtils.finish. These are two classes doing overlapping StringBuilder chores. I am folding them into CoreUtils. appendFourStrings keeps its name and argument order, so this call site only needs to point at the new class. finish becomes appendAndBuild in Hit. The output must stay byte-identical. Other callers of the old classes probably exist, and I still need to search for them before the old classes can go.

The animation state holder is also being reshaped into a generic holder whose field is value rather than finished. In the sanitize path, I assign value = true when the sanitized text is null and keep returning message2.getText(). The behaviour must not change. A test should confirm that unparseable text like "1,23,4" still sets the flag and falls back to the raw text. It should also confirm that the joined string is unchanged.